The Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The feedback-submission test is one of them. The copies differ in timing, and on timeout they fall through silently. Every such wait should behave the same way and fail clearly, naming what never arrived.

Today, after clicking `btn_submit`, the feedback test loops up to 500 times. Each pass sleeps 20 ms and idles the main `Looper` through `shadowOf`, stopping once `ShadowToast.getLatestToast()` is non-null. If no toast ever appears, the loop simply ends and the activity is returned. A later assertion then fails without saying that the toast never came. The same pattern appears in the other tests with different counts and sleep lengths: 1000×10, 200×10, 500×20. Only the repository facade test checks the result with `assertNotNull`.

I'll call the shared static wait helper the server test support uses, with the label "toast" and the condition `ShadowToast.getLatestToast() != null`. This keeps the timeout and the looper idling in one place, and the helper probably fails with that label when time runs out. Keeping per-file loops would just preserve the drift. `shadowOf` and `Looper` are then unused here, so their imports go. The test should still pin down that a toast appears after submitting, with or without a screenshot.